The admin-select chat participant activity base still gets its injector through the project's own ComponentHolder and ComponentLookup helpers. Other activity bases are moving to the standard Hilt component manager and cast utilities. This base should do the same, so that injection goes through one mechanism across the app and the custom lookup helpers can eventually be dropped.

Right now the inject path in ChatParticipantAdminSelectBase first sets injected to true. It then casts the result of ComponentLookup.lookup(this) to ComponentHolder and calls getComponent() to get a ChatParticipantAdminSelectInjector. Finally it calls inject with another lookup of this, cast to ChatParticipantAdminSelectActivity. Hilt already gives us GeneratedComponentManager, whose generatedComponent() does the same job, and UnsafeCasts.unsafeCast. Sibling bases such as InviteBase, IntroductionBase and ChatInfoBaseActivity are making this same swap, so I follow their exact form and keep the variable-based layout this file already uses.

The guard stays as it is. The flag is set before anything else, so a repeated call from the context-available listener or from a subclass does nothing, and a throwing inject is not retried. Whether the activity really implements GeneratedComponentManager probably depends on Hilt's generated superclass, and that needs a check. A test should confirm that the injector's members are filled exactly once when the context becomes available and a subclass also triggers injection.